In Emergency and many sibling activities, the HTML package download branches for "NEW" and "UPDATE" cast getApplicationContext() to MyUIApplication into a local that nothing reads. This leaves unused-variable warnings and misleads readers. Please clean it up without changing download behaviour.

In the sync method, the "NEW" branch and the "UPDATE" branch each declare a MyUIApplication local, m, cast from getApplicationContext(). Neither branch uses it. Both read the static MyUIApplication.HtmlSynczipurl directly and pass it to a new WebPacketDownloader. So the cast does nothing except produce a compiler warning. It also implies the download depends on instance state of the application, which it does not. Since HtmlSynczipurl is static, deleting the local is the right fix. Reading the URL through the instance would keep a pointless reference and an instance-to-static access warning.

The same leftover pattern appears in RegistrationProcess, ContactPersons, HotelBooking, Registration, Transport, Entertainment, EntryPasses, Communication, EmergencyContacts, Charts and EventsandSchedules. Each gets the same one-line removal per branch. The file deletions, log output and downloader calls stay exactly as they are. Nothing new needs testing. A build with no unused-local warnings, plus a quick check that NEW and UPDATE still start the download, is enough.